In the generated component, the field that holds the memoized GroupApi provider is called dataApiProvider, while the accessor is getGroupApi() and the type is GroupApi. The mismatch makes the wiring harder to read and search. The field and the comments that mention it should use a name that matches what it provides. Behavior stays the same.

Right now DaggerAppComponent stores a Provider<GroupApi> in a field called dataApiProvider. initialize() assigns it DoubleCheck.provider(DataApiFactory.create(builder.module, retrofitProvider)), and getGroupApi() returns dataApiProvider.get(). The comment above retrofitProvider also names dataApiProvider as the cached provider. The "data" prefix probably comes from the factory's name, DataApiFactory, not from what the field holds. So anyone tracing getGroupApi() has to stop and connect two different names.

I'll rename the field to groupApiProvider and update its declaration, its assignment, its use in getGroupApi(), and the retrofitProvider comment. I'm leaving DataApiFactory and the module alone. Renaming those would reach other files, and here I only need the field readable. The field is private, so nothing outside this class can refer to it. Still, I should search the project for leftover mentions in comments. Memoization is unchanged because DoubleCheck still wraps the factory. A test should check that getGroupApi() returns the same instance on repeated calls.